Swapping in a new page list on the pager adapter and calling notifyDataSetChanged does not show the new fragments: the pager keeps displaying the old pages. Once it is told of the change, the pager should show the replacement pages, so that a page like the settings page can be refreshed.

The adapter extends FragmentPagerAdapter and overrides getItem, which returns fragments.get(index). It relies on the default item id, which is the position, and the default getItemPosition, which treats every page as unchanged. So after setFragments plus notifyDataSetChanged, the pager keeps every existing page in place. The fragment manager also finds the fragment it already added under that position's id and reuses it, so the new fragment is never added.

I am tying identity to the fragment object instead of its index. getItemId returns System.identityHashCode of the fragment at that index, so a new fragment gets a new id. getItemPosition looks the object up with indexOf and returns POSITION_NONE when it is gone, which lets the pager drop the old page and build the new one. Identity hashes can collide in principle, but that is unlikely for a handful of pages. I will update the setFragments doc comment. A test should replace the settings page, notify the pager and check that the new fragment is added.